The payment test stops as soon as the success dialog's OK sends the user back to the main screen. It only checks that an intent names MainActivity. It never checks that home loads its product list, or that the new order appears under My Orders with the right order id. The test should follow the user all the way to their order history. It should also pick a delivery timeslot before ordering, since that step now sits in the real flow. Without this, a broken path after payment goes unnoticed.

Today, after OK is clicked on OrderSuccessDialog, the test reads the next started Intent from the payment activity's shadow. It compares the component class name to MainActivity and asserts that payment is finishing. That shows a launch was requested. It does not show that the resulting home screen works. The order step also goes straight to txt_Ordernow without touching rl_Timeslot. The flow probably expects a slot to be chosen, or the dialog to be opened and closed, before ordering. So the test should click rl_Timeslot and dismiss the latest ShadowDialog through txt_Close first.

Instead of reading the Intent by hand, I'll use the next(...) helper that OtpTest already uses to get the started MainActivity instance. That makes the raw Intent import unnecessary. Then I wait until the frameLayout shows "Blue Spring 20 L can", the same readiness check OtpTest uses. Next I click txt_Myorders, take the RecyclerView from the shown MyOrdersFragment, and wait for exactly one child. The first row's txt_OrderId should read "Order ID: " plus placed.getOrder_id(). A fresh signed-up user should have only this one order.

Loading is asynchronous, so both checks go through waitUntil rather than immediate asserts. The isFinishing assert on payment stays. The helpers shows and shown are assumed to exist in AppTest, and the orders row layout id needs confirming. The test pins down the full chain: timeslot, order now, payment, success, home and order history. The order id must carry through to the list.